The battery temperature shown in the app list never updates. It stays at whatever it was when the screen opened, even after the battery reports new readings. The displayed temperature should follow each battery change so users see the current value.

In onCreate, the fragment builds an AppScanner from the sticky intent that registerBatteryReceiver returns. The scanner keeps that intent and reads the temperature from it. When ACTION_BATTERY_CHANGED arrives, onReceive calls scanner.getCoolingTemperature(15) and writes the result into batteryText. The scanner still holds the first intent, though, so the receiver keeps showing the reading from registration time. The fresh intent passed to onReceive is only used to check its action.

The simplest fix is to rebuild the scanner in onReceive from the incoming context and intent before updating the text. The other option is to add a setter to AppScanner so the intent can be swapped in place. That would probably be leaner, but it changes AppScanner's API, and I'd rather keep the constructor as the only entry point. Rebuilding does have a cost. Any other state the scanner caches, such as scan results, is discarded on every battery broadcast, so I still need to check what else the scanner holds and whether other code keeps a reference to the old instance. The comment in onCreate also has to change to say the scanner only starts with the registration intent. A test should deliver two battery intents with different temperatures and check that batteryText shows the second value.